The shared helpers in com.syrovia.common are scattered across overlapping classes (ViewHelper, ScreenUtils, DisplayUtils, DensityUtils) that do much the same things. Callers should use one consolidated set of utility classes, so the redundant helpers can go and the code is easier to find and maintain.

Right now IconValueItem imports com.syrovia.common.ViewHelper only to call getTintedDrawable for the end icon. It tints with DZ_BASE_COLOR when endIconEnabled is true and with DZ_GRAY_COLOR when it is false. Across the codebase, the tinting helpers are being gathered into DrawableUtils. Density and sp/px conversions are going into com.syrovia.common.ViewUtils. So this file has to call DrawableUtils.getTintedDrawable, with the same context, iconRes and colour arguments. It also needs to swap the import. This file already imports com.syrovia.view.ViewUtils, so I keep that and don't bring in the common one, which would clash by name. Some other files fully qualify com.syrovia.common.ViewUtils, though MarginItem imports it directly.

The behaviour should not change. The enabled branch still gets a base-coloured icon and a click listener. The disabled branch gets a grey icon and no listener. I need to check that DrawableUtils.getTintedDrawable has the same signature and semantics as the old ViewHelper method. A quick test should confirm the tint colour in each state and that only the enabled state is clickable.